The message codes in the hotel chat screen's UI handler have names that don't match what they do. The code used to send an order card is named as if it handled a back press. Several error codes for gift list, gift sending, op status and session response are named after ratings, back presses or op retries. The method that fetches the gift list is named as if it fetched the op list. This makes the handler hard to read and easy to wire wrongly. Please rename these so each name describes its real purpose, with no change in behaviour.

The UI handler in HotelChatActivity dispatches on integer message codes. Most follow a pattern: a positive code for an operation and the matching negative code for its error. Several names break that pattern. Positive 216 is called MSGCODE_BACK_PRESSED, yet sendOrderCard obtains it and the handler routes it to handleOrderInfo. Its negative, -216, is MSGCODE_BACK_PRESSED_ERROR. The value -204 is MSGCODE_BACK_PRESSED_ERROR_ERROR even though 204 is MSGCODE_SEND_OP_STATUS. Then -206 is MSGCODE_FETCH_OP_RETRY next to MSGCODE_FETCH_GIFT_LIST, -207 is MSGCODE_SEND_RATING_EXCEPTION_ERROR next to MSGCODE_SEND_GIFT, and -218 is MSGCODE_FETCH_RATING_ERROR next to MSGCODE_SESSION_RESPONSE. The method requestOpList actually obtains MSGCODE_FETCH_GIFT_LIST and calls HotelOpRedSender.getGiftList, and handleOpRetry falls back to an empty gift list and calls setupGiftPanel.

The problem is readability only, but it is a real risk. Someone adding a back-press feature would reasonably reuse MSGCODE_BACK_PRESSED and collide with order cards. Someone debugging gift loading would never look at an "op retry" path.

I'll rename each constant to match its positive partner and its real purpose. That gives MSGCODE_ORDER_INFO and MSGCODE_ORDER_INFO_ERROR for 216 and -216, MSGCODE_SEND_OP_STATUS_ERROR for -204, MSGCODE_FETCH_GIFT_LIST_ERROR for -206, MSGCODE_SEND_GIFT_ERROR for -207, and MSGCODE_SESSION_RESPONSE_ERROR for -218. I'll also rename requestOpList to requestGiftList and handleOpRetry to handleGiftListRetry. I'm keeping every numeric value as it is. The sender classes and anything else that builds or returns these messages work with the integers. The error codes are probably produced by the sender as the negation of the request code. Renumbering would risk breaking that link, while renaming cannot. I also considered leaving the names and adding comments, but comments don't show up at the places where the constants are used, which is where the confusion happens.

Every reference has to move with the names. That covers sendOrderCard, the removeMessages list in the handler's cleanup, the switch cases, and both call sites of requestOpList: the cached red-response path and the refresh path after operators update. It also covers the recursive call inside the retry handler. requestOpList is public, so I still need to check whether anything outside this class calls it by name. If something does, it must be updated too, or the build will break.

On edge cases: because the values are unchanged, the switch keeps the same set of distinct case labels, so no duplicate-case problems appear. Routing stays the same. -204 and -218 still go to showError. -207 still goes to handleError. -216 still goes to handleCommonResult. The retry handler still re-requests while retryCount is below 5, and after that it sets an empty gift list and sets up the panel. I won't touch that logic here, including where the retry count gets advanced, which still needs a separate look.

A test should pin down that behaviour is unchanged. Sending an order card should reach handleOrderInfo. A -206 result with arg1 below 5 should trigger another gift list request, and at 5 or above it should leave an empty gift list in chatCache and set up the panel. The -204, -207, -216 and -218 messages should still reach their existing handlers. It would also help to assert the numeric values of the renamed constants, so a later cleanup cannot quietly renumber them.